The main fragment's setup code casts views and layout params to specific widget types it does not need. The header pager container is assumed to sit in a RelativeLayout, the load-more row in a LinearLayout, and the title-bar buttons are assumed to be ImageViews. If someone changes the parent layout or swaps an icon for another view type in the XML, the screen crashes with a ClassCastException, even though the code only sets a height, a click listener or visibility. The setup should keep working however those layouts are restructured, with no change in behaviour.

In the header setup, the code fetches the layout params of the view with id vp. It casts them to RelativeLayout.LayoutParams only to assign a height of 210 dp. The footer does the same for the rl view inside the inflated load-more layout, casting to LinearLayout.LayoutParams to set 50 dp. In the title bar, iv_tools, iv_category, iv_search and iv_game are each cast to ImageView before a click listener is attached, and iv_game is cast again before it is hidden when FeatureUtil.isGameEnabled() is false.

None of these casts is needed. The height field is public on ViewGroup.LayoutParams itself. setOnClickListener and setVisibility are defined on View. So the casts add nothing, but they tie this Java code to the parent and widget types in the XML. Reparenting vp or rl, or turning an icon into an ImageButton or a TextView, would probably make these lines throw at runtime.

I could keep the casts and add instanceof guards. That adds branches for a case where any LayoutParams works equally well. The simplest fix is to work on the base types the code already declares: the local pp and lp variables are already typed as ViewGroup.LayoutParams, and findViewById returns a View. Once the casts go, the ImageView and RelativeLayout imports become unused and should be removed. The LinearLayout import stays, because the inflated load-more root is still cast to LinearLayout, and TextView stays for the title text. I am keeping the order of the calls as is, including setting the banner page-change listener last.

One edge case remains: the height is set on the existing params object without calling setLayoutParams again. That is the same as before and probably relies on layout not having happened yet. A test should show that the header pager container and the load-more row still get their 210 dp and 50 dp heights. It should also confirm that each title icon still dispatches to its listener, and that iv_game is GONE when the game feature is disabled. A further check could inflate variants where the parents or icon types differ and assert that setup no longer crashes.